The view lookups in WalletBalancePopup, and in many dialogs, adapters, popups and condition widgets beside it, go through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` that the resource compiler generates for view IDs. Every lookup should use the standard view ID class so these classes resolve against the generated resources and find the right views.

In WalletBalancePopup, the constructor finds `layout_main`, `tv_wallet_balance_tips`, `tv_balance_free`, `tv_balance_inspection` and `layout_tips_content` through `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is an unusual name and its origin is unclear. The same pattern runs through DispatchInfo, ConditionEditDialog, SampleTipPopup, the category and headline adapters, JellyTabLayout, ServerSelectAdapter, the condition classes and a Kotlin adapter. The fix is to point each lookup at `R.id` with the same member name. I'm not adding an alias or wrapper class that maps `ViewIds` to `id`, because that would keep a second naming scheme alive for no benefit. The surrounding logic stays as it is: the tips text from the `tip_wallet_balance` config key, the "¥%s" balance formatting, and the measured content height.

This is a mechanical, project-wide rename, so the main risk is missing a reference. I still need to search the whole project for any remaining `R.ViewIds` usages, including Kotlin files and generic `findViewById<View>` calls. Each name should exist as an ID in the matching layout. A build that compiles and resolves every ID is the real check. A quick UI test that opens the popup and asserts both balance TextViews and the tips view are non-null and filled in would fix this behavior in place.